In the filter edit view model, the state flow holding the list of groups is called `users`, even though it holds `Group` objects from `repository.getGroups()`. The view model also exposes a separate `groupUsers` flow for attendees, so the name is confusing. It should be named for what it holds.

Right now `FilterEditViewModel` keeps a `MutableStateFlow<List<Group>>` in `_users` and exposes it as `users`. `loadFilter` fills it from `repository.getGroups()`. The filter edit screen already collects it into a local `groups` value, right next to `viewModel.groupUsers`, which feeds the attendees. Two "user" names for different things invite mistakes, so I'm renaming the backing field and the public property to `_groups` and `groups`. The type and the loading logic stay the same. I'm not adding an alias for the old name. The only caller I know of is `FilterEditScreen`, and I'm updating it in the same change.

This is a pure rename with no behavior change. The main risk is another caller of `viewModel.users` somewhere, which the compiler will catch; I still need to search the project to be sure. A test would only need to confirm that `groups` emits what `getGroups()` returns after `loadFilter`.